The response mapper no longer builds against the current definitions of the classes it parses into. It still reaches the URL checker through an `INSTANCE` accessor, and it still looks up a `FACTORY` member on several model classes, including the vector, bottom-sheet, validate-action, region and region-group types. Those members appear to have been renamed or removed. I want the mapper updated to use whatever those classes now expose, so the module compiles again. Domestic transfer data, URL checks and region group data must parse exactly as they did before.

The mapper is one `invoke` that switches on `caseId`. Case 2 returns the result of checking whether a URL is trusted, and case 3 runs a URL check and returns `Unit`. Case 6 builds `DomesticTransferData` from a `JSObject`. Case 24 builds a `RegionGroup` from a name and a list of regions, and the case just after it builds `RegionGroupsData` from `needUpdate`, `hashCode` and an optional list of groups. All of these call `TrustedUrlChecker.INSTANCE` or a `FACTORY` companion member. Those references probably no longer resolve, which is why this file fails to compile.

The fixes follow from what the referenced classes probably expose now, and I still need to check each one against its declaration. `TrustedUrlChecker` is likely a Kotlin `object`, so `isTrusted` and `checkUrl` can be called on it directly. `Vector` seems to offer `VECTOR_PARSER`, `BottomSheetData` offers `ANALYTICS_CREATOR`, and `ValidateActionData` offers `mapper`. `Region` has an `ITEM_FACTORY` whose declared type probably isn't exactly `(JSObject) -> Region`, so I cast it for `getList`. For the groups I have two options: keep calling `optList` with some replacement for `RegionGroup.FACTORY`, or reuse this class as `ResponseMapper(24)`. I'm choosing `ResponseMapper(24)` with `getObjectArrayOpt`. Case 24 already holds the `RegionGroup` parsing logic, so reusing it keeps that logic in one place instead of adding another factory.

There are two risks. First, the casts to function types are unchecked: if `ITEM_FACTORY` or the mapper returns something other than the expected type, the failure surfaces later as a `ClassCastException` at the point of use. Second, switching from `optList` to `getObjectArrayOpt` has to keep the same behavior for a missing `groups` key. That probably still means null or empty, but I need to confirm it. I also need to confirm that the returned collection type still matches the `groups` parameter of the `RegionGroupsData` constructor. The other fields in case 6, including the defaults for `showMessageField` and `isAmountFieldEditable`, stay as they are.

Tests should feed sample JSON through cases 6, 24 and 25. They should assert that the vectors, bottom sheet data, validate data, regions and groups come out with the expected contents. They should also cover a payload without `groups` and one without `bottomSheetData`, and check that cases 2 and 3 still delegate to the checker.